In InventoryActivity's tab setup, several local variables carry the "m" prefix that the codebase uses for member fields: the LocalActivityManager, the two inflated tab indicator layouts, and their label TextViews. Someone reading the method cannot tell at a glance which names are fields, such as mContext or mFavouriteEmptyView, and which are throwaway locals. Other activities have similar misleading or unclear names. The wanted outcome is that locals in this method follow the usual lowerCamelCase convention with no prefix. Tab behaviour, labels and content must stay exactly as they are.

The tab setup in InventoryActivity builds a LocalActivityManager in single-activity mode and passes it only to tabHost.setup. It inflates tab_host_widget_left and tab_host_widget_right with no parent, sets their labels to source_collection and called_history, and adds two tabs, "tab1" and "tab2", whose content is favourite_fl and called_fl. Five of these are method locals: mLocalActivityManager, mTabIndicatorLeft, mTabWidgetLabelLeft, mTabIndicatorRight and mTabWidgetLabelRight. Yet they use the m prefix, which the same method uses for real fields like mContext and mFavouriteEmptyView. That misleads readers. It also means a future field with one of those names would be quietly shadowed.

The fix is a rename only. I drop the prefix and keep each name's meaning, so the locals become localActivityManager, tabIndicatorLeft, tabWidgetLabelLeft, tabIndicatorRight and tabWidgetLabelRight. I considered turning them into fields, but nothing outside this method uses them. The manager in particular is handed to setup and then only needed by TabHost, so widening its scope would add state for no reason. The existing comments about single-activity mode, the null parent, and setup coming before addTab still hold, so I leave them alone. Each name has to change everywhere it appears in the method, including the findViewById calls, the setText calls, setup, and both setIndicator calls. If one spot is missed, the method fails to compile.

The same cleanup belongs in nearby activities. HelpActivity reuses favourite and called names for indicators that actually hold the graph and text help tabs, and its adapter list is called mImagesByteList although it holds Bitmaps. The gallery activity misspells mCurrentPositonTextView and gives its locals the m prefix. AboutActivity has a share intent named intent1. There is no behaviour to test here. A successful compile, plus a quick check that both tabs still show their labels and switch content, is enough.